The UI tests' waiting helper only polls a condition. Under Robolectric, main-thread work that is posted with a delay never runs, so tests of forms that load data or show toasts after a delay hang or fail. Tests need a wait that lets the main thread's time move on, plus a short pause that lets the screen's pending replies arrive and be shown.

Today the tests wait with TestBackend.waitFor, which polls a condition until it holds. Robolectric's main looper does not advance its clock on its own. So anything a fragment posts with a delay, such as a toast, a debounced refresh or a reply handed back to the UI, stays queued and the condition never becomes true. The new form tests in ApprovalTestBase need this: they open a module's form, wait for "研发部" to appear, then wait for the "提交成功" toast after submitting.

I'll keep waitFor's own retry and timeout and wrap it. On each poll, ShadowLooper.idleMainLooper(100, ms) advances the main looper, and then the caller's condition is checked. That avoids reimplementing timeouts and doesn't change existing callers of waitFor. A settle helper then waits on wall-clock time, roughly 400 ms, while the looper keeps advancing, so replies to requests that are already in flight get drawn. It is only a best-effort pause, so tests should still assert on concrete texts rather than rely on settle alone.